When a page search finds no media, the progress dialog stays on screen over the "nothing found" suggestion dialog, and the same can happen when the downloader dialog opens. After one failed search, later searches also stop retrying with a desktop user agent. Each search should behave the same, and no spinner should be left hanging.

When a page load finishes, the handler takes its first branch by setting retryCount to 1 and reloading the page with the "Desktop" user agent. Otherwise it checks mediaUrls, then m3u8Url, and as a last resort shows the suggestion dialogs, including the Twitter one. Today retryCount goes back to 0 only when mediaUrls is non-empty. So after a search that fails, or one that goes the m3u8 route, the counter probably stays at 1, and the next page never gets its desktop retry. I'll reset retryCount at the top of that else branch so every finished search leaves it at 0, whatever the outcome.

The progressDialog is never dismissed on the no-media path or in showDownloaderFragment. I'll dismiss it at the start of the no-media branch, before any alert is built. I'll also dismiss it inside showDownloaderFragment, so both of its callers, the isStarted path and the other one, are covered in one place. The m3u8 path hands off to VideoRequestTask, which probably handles the dialog itself; that still needs a look. A test should serve a page with no media, a page whose link shows only for a desktop agent, and a page with a plain link. It should check that the desktop retry runs again on a second search, that the downloader fragment's address field gets the link, and that no progress dialog is still showing afterwards.